The connector list controller's constructor is full of explicit casts that add nothing: view lookups cast to their widget types, and a null argument cast to the listener type. The same kind of noise appears in neighbouring UI code. This clutters the code and sets off redundant-cast warnings. The code should read cleanly and compile without those warnings, and its behaviour must stay exactly the same.

Right now the constructor casts every findViewById result it stores, to LinearLayout, TextView or ListView, before storing it in connectedNumLayout, networkInterfaceText, connectedCountText, deviceNotFoundText and deviceListView. It also calls setListener with null cast to ConnectorListController.DeviceActionListener. That call matters, because the comment says it installs the no-op listener, so clicks that come before a real listener is set never meet a null one. I'm dropping these casts so the assignment target's type drives inference. That only works if findViewById on BaseUiController is declared generic, returning a type parameter bounded by View. I still need to check that declaration; if it returns a plain View, these lines won't compile. For setListener(null), the cast is redundant only while there is a single setListener overload taking a reference type. A second overload would make a bare null ambiguous, so I'll confirm that before I rely on it.

The same cleanup fits nearby code. BaseFunctionFragment casts networkStateCheck to NetworkStateCheckTask just to call execute, and its import can go with it. ConnectorInfoController wraps a single getString format argument in an explicit Object array where varargs already do the job. None of this should change runtime behaviour. The checks that matter are a clean build and a click on a device entry before setListener is ever called, which should still reach the no-op listener without a NullPointerException.